Opening the OET equity graph crashes when the chart URL puts its Width parameter last, such as "...?id=D05&Width=300". The graph should load whether or not another parameter follows Width, with the width rewritten as it is for other URLs.

Right now, loadChart in OETGraphFragment finds "Width=" and cuts the parameter out with substring from that index up to the next '&'. When Width is the last query parameter, there is no later '&', so indexOf returns -1 and substring throws. The comment already assumes a trailing '&'. That holds for the existing test URL, where Width comes first, but it fails for URLs from a chart host that orders parameters differently. The fix is to end the parameter at the next '&' or, if there is none, at the end of the URL. A missing "Width=" still throws, and I'm leaving that as it is and updating the comment to say so.

I'll add a test to OetTradeTest. It opens the OET screen, taps the instrument, gets the graph fragment and calls loadChart with a URL that ends in Width=300. It then checks that the loaded HTML has the URL with Width=600 and the ampersand HTML-escaped. This checks both that nothing throws and that the replacement covers the whole trailing value.